The sign-up's payment step is incomplete. There is no Apple Pay icon to show beside the Apple Pay option, and nothing renders the step's status sheet for errors, validation and lack of connection. The only composable content lambda can draw just the payment-method list. The step needs both pieces so it can show its options and report its status to the user.

Today ComposeLambda3 handles one kind of content, kind 5. It takes a PaymentMethodUiState, receives PaddingValues from its caller, and draws PaymentMethodList padded by them. The kind parameter is accepted but ignored. The payment step's code already refers to an applePay icon on PaymentIcons, which holds no such entry yet. It also derives a PaymentStatus (Error, ValidatingPayment, NoInternet or None) for a sheet, and nothing draws that sheet.

I could add a separate lambda class for the sheet. The existing class already carries a kind, though, so I will keep kind and branch on it: kind 28 draws PaymentStatusSheet from a PaymentStatus, and any other kind keeps the list path. That forces the state to widen to Any and the first argument to Any?, each cast per branch. A mismatched kind and state would fail at runtime with a ClassCastException, so every call site needs a look to confirm each passes the matching pair. The sheet probably does not receive padding at all. For the icon, I add applePay next to DEFAULT, PAYPAL and CARRIER_BILLING, keyed "apple_pay". Tests should check that kind 5 still renders the padded list, and that kind 28 renders the sheet for each status.